The background service that checks for new posts and raises a notification has misleading local names. The parsed post object is called jsonImage, though it is the whole post. The featured-media array is misspelled feture_media, and each entry in it is called img_url. The stored post id read from preferences is an int but is called strSavedValue. The listing fragments use the same confusing names. I want names that say what each value holds, so the notification logic is easier to read and review. Behaviour must stay exactly as it is.

The service takes the first element of the posts JSON array. It reads title, excerpt, content and _embedded from it. It walks wp:featuredmedia to set the record URL, or falls back to "http//" when that key is missing. Then it reads id, link and date. It compares id with the value stored under "key" in shared preferences, and notifies only when they differ and the "checked" preference is true. Finally it writes the new id back. The logic is fine. The names are the problem. jsonImage is a post, not an image. img_url is a media object, not a URL. feture_media is a typo. strSavedValue suggests a string but holds an int from getInt. Someone reading the id comparison could easily think it compares mismatched types.

I'm doing a pure rename: post, featured_media, media and savedId. I'm not touching structure, even though the code suggests things worth revisiting. There are two preference objects, sharedPreferences and preferences, read in different places. The loop over featured media keeps only the last URL. The fallback "http//" looks malformed. Changing any of these would alter behaviour, and a rename should stay reviewable at a glance, so they are left for separate work. The JSON keys and the preference keys "key" and "checked" stay as they are, so stored state and parsing are unaffected.

FragmentFour has the same parsing code, and I'll apply the same names there. Its fetch parameter ofset is really a page number, so it becomes page. The other fragments probably copy the same block and still need a look for consistency. There's nothing new to test. Existing behaviour should hold: a new id notifies when "checked" is true, an unchanged id does not, and a missing wp:featuredmedia still yields the fallback URL.